The sleep timer sheet offers "end of chapter" and "end of book" in the Bible player, but picking either does nothing useful. Playback carries straight on into the next chapter, or the next book, and only a fixed-minutes timer ever stops the audio. Someone who falls asleep to a chapter expects the audio to stop when that chapter's audio ends. The book choice should stop at the last chapter of the current book. When the timer fires, it should return to off. These choices belong only to the Bible player, not to playlists.

The player fragment already binds to DownloadService in its setup and unbinds in its teardown. It does not talk to the sleep timer service at all. When a chapter's audio runs out, onSequenceEnded(chapterFinished) works out the next index from currentVerseIndex and positions and keeps going. Nothing there knows that a chapter- or book-mode timer is pending, so those modes never fire. I'll bind to SleepTimerService the same way as the download service, keep the reference, and unbind alongside the download connection. In onSequenceEnded, before advancing, I'll check the service's mode.

The check belongs at the point where the next section would start. Only that point knows a chapter has truly finished, as opposed to a verse sequence ending inside it. So the check is gated on chapterFinished and on a valid currentVerseIndex. CHAPTER mode always stops. BOOK mode stops only when getNextChapter returns null, at the end of the Bible, or returns a chapter whose book differs. If the chapter lookup yields null, BOOK mode doesn't stop, but CHAPTER mode still does. Stopping means calling stopTimer() and returning without starting the next chapter. I'm assuming stopTimer() pauses playback and resets the mode to OFF; that still needs a look in the service. The service connection may not be ready yet, so a null service just means normal advancing.

The sheet needs a related fix. Its flag is really "playlist mode", and the chapter and book rows should appear when that flag is false. I'll rename the parameter to playlistMode and invert the condition.

A test should use 16-second media starting at Genesis 1 and choose end of chapter. After 20 seconds it should find playback stopped, the position still at chapter 0, and the service mode OFF. The existing 15-minute test can share a helper that opens the sheet and picks a row.